The SPO detail screen's rounded card needs a Material3 Surface in a given colour, with its content drawn in the matching content colour. The Kotlin helper file of thin Material3 wrappers has no such wrapper. Callers need one, so the card can be drawn through the same set of helpers as the rest.

This file holds one-line Composable wrappers around Material3 calls: text takes a packed Long colour and builds a Color from it, button passes its content through, and scaffold wraps Scaffold. The detail screen content class builds its card by calling a surface helper from the helper object. It needs a helper that takes a modifier, a shape, a packed colour and a content lambda. Its call site already passes a surfaceColor and a background helper taken from the same helper object. Whether those two exist yet still needs a look.

I follow the existing text helper. The colour arrives as a Long and is turned back with Color(color.toULong()). The content colour comes from contentColorFor on that same Color, so text inside the card picks the right on-colour. Tonal and shadow elevation keep Surface's defaults. A test should check that the content colour under a surface colour equals the scheme's onSurface.